The download list screen calls RecyclerView and adapter members through unclear short names such as `g(...)` and `a_4.b()`. This hides what the code does and ties it to internals that may not resolve against the library. The calls should use the standard public RecyclerView API so the intent is plain.

In DownloadListFragment, setup adds a GridSpacingDecoration, but only when `getItemDecorationCount()` is 0, and it does so through a method named `g`. Both selection-clearing paths call `adapter.clearSelection()` and then refresh with `adapter.a_4.b()`. One path runs when the selected count drops to zero; the other runs when the action mode ends. These names say nothing, and reaching through a field on the adapter to its observer list skips the public contract. The public equivalents are `addItemDecoration` and `notifyDataSetChanged()`. The behaviour stays the same, including the guard against adding the decoration twice.

The same pattern appears in the search, trend and main screens, in the observers and in the long-click listener, so those call sites get the same treatment: `addOnScrollListener`, `onLoadMore`, `getAdapterPosition`, `setOrientation`. After that, `onLoadMore` probably has to match the method EndlessScrollListener actually declares, which still needs a look. A good check is that the project compiles and that clearing a selection redraws every row.